The collection-fetch response handler no longer compiles. Its callbacks are declared as raw, untyped interfaces. It reads the HTTP response through members named `b`, `d` and `b()`, whose meaning is unclear. It reports success with `onSuccess`. It should build against the readable response accessors and the generic completion and error callbacks that sibling storage handlers now use, so collection fetches keep working.

Today the handler takes `completionCallback` and `errorCallback` as untyped `IAdobeGenericCompletionCallback` and `IAdobeGenericErrorCallback`. In `onResponse` it takes the status from `response!!.b` and the headers from `response.d`. On a 200 it hands `response.b()` to `completionCallback.onSuccess`. The callback interfaces are now generic and complete through `onCompletion`, and the response exposes `statusCode`, `headers` and `getDataString()`; `AdobeStorageSession70` already relies on `onCompletion` and `headers`. So this class falls out of step with them.

I am typing the callbacks the way the body uses them. Completion gets `String?`, because success carries the data string. Errors get `AdobeAssetException`, which matches the `storageError` the failure path builds. The single-letter names map one-to-one onto the new accessors. I considered keeping raw callback types with casts, but that would throw away the type checking the generics now give.

The status test (200 or 304, with the header and callback work only when the status is not 304) stays as it is. So do the header parsing into `collection.s` and the `Q` error route. The places that build this handler still need a look to confirm they pass callbacks of matching type. A test should check that a 200 delivers `getDataString()` to `onCompletion` and sets `s` from the first header value. It should also check that any other status reaches `errorCallback`.